On the team income screen, tapping the filter ("screen") button before the team-type options have loaded, or after that request failed, crashes the app. It should do nothing instead. Picking a filter should also clear the old rows from the list at once, not leave them showing until new data arrives.

Right now onViewClicked makes the overlay view visible and then calls popwindow.showAtDropDownCenter(tvscreen). But popwindow is only assigned in the getMemberlv callback. A tap before that response, or after the request fails, makes the overlay visible and then dereferences null. The fix is a simple early return when popwindow is null, placed before the overlay is shown so the dimming view doesn't get stuck visible. I prefer that to building an empty popup up front, because with no types there is nothing to pick. Separately, choosing a filter clears list but never notifies the adapter, so stale rows stay on screen until getData answers. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

TeamInviteListActivity has the same popwindow pattern and the same clear-without-notify on filter and search, and SendVipmemberActivity's search also clears without notifying, so those get the same treatment. The test should make the network calls for the types fail, click tvscreen on both activities, and assert that no popup window appeared and nothing threw.